The main-list response handler doesn't compile against the Gson library. It reads the "top" entry and its list type through unclear single-letter methods that Gson doesn't offer. It should use Gson's real accessors so the top list parses as before and the app builds.

Right now MainDataResponseHandler pulls the "top" entry with getRESULT().a("top") and gets the list type with TopListTypeToken(...).b(). RESULT is probably a Gson JsonObject. TopListTypeToken is a TypeToken subclass, as the comment in BannerLoader notes. Neither name matches Gson's public methods, so this handler won't build. The same pattern shows up in the banner, search, version, my-page and home loaders, and in the OkHttp builder calls there. All of them have to move to the real API names (get, getType, getAsJsonArray, readTimeout, build and so on) together, or the project still fails.

I'm renaming the calls to the library's own methods rather than adding wrapper helpers. The intent is already clear, and nothing else should change. Behaviour stays the same. A missing body or a missing "top" entry still throws on getRESULT or toString and lands in the existing catch. The even/odd pairing loop is untouched, so an odd-length list still drops its last item. A test should check that a "top" array parses into TopRetrofitDataSet elements, and that a response without "top" goes to the catch path.